The filter code still calls the old JS context API for script evaluation and result validity. Those calls need moving to the current API so that creating a JS filter keeps working. Callers also need a simple way to read a unified filter JSON's values and operator, with safe defaults when either field is missing.

createJsFilter sets the filter JSON on the context under PARAM_FILTER_JSON and evaluates FILTER_CONSTRUCTOR_SCRIPT with evalScript. It then clears the variable and returns result.ifValid. The JS context wrapper now exposes eval and a valid accessor, and other callers such as the dashboard layout processor are moving to eval as well. So I switch this call site to match and keep the ordering of set, evaluate, clear and return. I'm not adding other handling here, and I still need to check what valid returns for an invalid result.

Several places read "values" and "operator" straight off filter JSON, and isSameTimeRange already compares path("operator"). I'll add small JsonNode extensions so callers get a typed accessor. Using path rather than get means a missing field gives a MissingNode. That way getValues returns an empty list and getOperator returns an empty string instead of failing. Tests should cover a normal filter, a filter missing both fields, and a values array whose elements come back in order.